After a task's completion or reward update succeeds, the friends list should refresh in place. Right now these callers only drive a Boolean state, so a screen that holds the friends list gets no updated data. The refresh should deliver the actual list of friends back to the caller.

TaskRewardAction holds a MutableState<Boolean> and, once the server call succeeds, passes it to ContactsScreen.refreshFriends. If the call fails, the action returns before that refresh. Wrapping the refresh in a try/catch that swallows errors means a failed refresh never surfaces. TaskStatusSync does the same with its own Boolean state. A Boolean can tell a screen to reload, but it cannot carry the friends themselves. I want the state to be MutableState<List<Friend>> so the refresh can write the list straight into it.

I am changing both callers together: the state type in TaskRewardAction's constructor and in TaskStatusSync's parameter, plus the Friend import. Both will now call refreshFriends directly rather than through ContactsScreen. I still need to check that a top-level refreshFriends taking a List<Friend> state is reachable from app.ui3, and to update whoever builds these states. The early return on failure and the swallowed refresh errors stay as they are. A test should check that a successful update fills the state with the fetched friends, and that a failed update leaves the list untouched.